The selection seek bar has three visible problems. Near either end of the track, the handle image is not centred on the handle position, so it looks offset from where the selection really is. Whether a release counts as a short tap depends on the device's wall clock, so clock changes can make taps misbehave. Calling setItems with a new count leaves the drawn segments at the old count until something else refreshes it. The handle should stay centred, taps should be judged from the touch itself, and the segments should match the item count.

In onDraw the handle's left edge is clamped between clampPosition(0) and clampPosition(viewWidth) minus the full bitmap width. Once the handle nears an end, that clamp pulls the bitmap inward, so its centre drifts off handlePosition. The fix is to centre the bitmap on the handle and clamp the centre, not the edge: the bounds become clampPosition(0) and clampPosition(viewWidth), each minus half the width. That probably matches the range updateHandlePosition clamps to, so in normal use the clamp does nothing, but I'll confirm in that method. Half the bitmap can now reach past the track end, which I think is the intended look.

For ACTION_UP, the short-tap test compares System.currentTimeMillis() with touchDownTime. Wall-clock time can jump, so I'll use event.getEventTime() - event.getDownTime(). Both come from the same gesture on the same uptime clock, and this keeps the 200 ms limit and the 4 dp movement check. Since && binds tighter than ||, dragging alone still takes the branch, as it does today. If nothing else reads touchDownTime after this, I may drop it, but I need to check its other uses first.

setItems updates itemCount and activeItems but not itemCountFloat, which onDraw uses for the segment count. Setting itemCountFloat there as well, and updating the doc comment, fixes the stale drawing. Tests should check that the segment count follows setItems, that the handle is centred at both ends, and that the tap check uses event times.